Icons across the app are drawn through several overlapping enums and composables. This file's icon badge takes one type, and other screens use differently named enums and icon functions. Because of that, the same check, star or trophy glyph cannot simply be passed from one screen to another. I want a single shared set of app icons, and I want every screen, including the paywall badge here, to draw it through the one IconBadge, so that the icons look and behave the same everywhere.

Right now WordEdgeUtils.IconBadge takes a PaywallIcon. The two call sites in this file pass PaywallIcon values. One is the plan tile, which picks TROPHY for the lifetime period and STAR otherwise. The other is the bullet row, which draws CHECK. Other screens reach for IconGlyph, IconType, a widgets enum, and helpers such as IconViews, IconBadges and IconComposables, all to draw the same glyphs. The name PaywallIcon ties a general-purpose badge to one feature, and that is probably why the copies grew.

I am going to create one AppIcon enum in app.ui.compose. Each entry carries a filled flag and a lazily built path, and the enum covers the full set, from arrows to TROPHY. IconBadge will take AppIcon. The idea is to retarget the existing IconBadge rather than add yet another wrapper, because IconBadge already handles the defaults bitmask, size and stroke. Inside this file the edit is only the type: same constants, same call order, same defaults comments. Every other caller has to switch its import and route through WordEdgeUtils.IconBadge, keeping its own size, stroke, color and flag arguments. The old enums and helpers then probably become unused and need a look before they are deleted. SquareIconButton callers also move to AppIcon, so its parameter type needs checking too.

The filled entries, CARET, MORE, PAUSE and PLAY, should paint solid and ignore the stroke width. A test should confirm that STAR, TROPHY and CHECK render the same as before. It should also confirm that the defaults bits still control the modifier and stroke.